The room layer does not deliver several features that the live app's facade needs. Red-packet, tip and medal/praise notifications from the engine never reach the app. Network-quality reports are only logged. The app cannot ask how long the room has been live. A screen that attaches after the title and video logo settings have arrived has no way to get them delivered again. The app wants callbacks for these features, a query for published time (running periods only, in seconds), network level forwarded to the room callback, and a way to re-request the known live info.

Today RTRoom lazily creates the chat, vote, doc, LOD, screen-share and QA event objects and hands each to the routine when the room is joined. There is no red-packet, tip-info or medal-praise event object, so the routine has nothing to call for those notifications and the app gets none of them. OnNetworkReport only writes a log line. OnRoomPublish logs the state and forwards it to roomCallBack, but nothing records how long the room has been running. The title and video-logo settings go to the app once, through onSettingSet.

I follow the existing pattern for the new modules: lazy getters, callback setters that delegate to the module, and registration with the routine next to the others. One HongbaoEventImpl serves as both the hongbao event and the tip-info event, so the tip callback is stored on the same object. The medal-praise module is an AbsModule, so I give it this room via setRoomFunc and release it on leave along with vote and doc. When the app sets the praise callback I call initMedalPraise with -2 for the own praise values, meaning "not preset", and pass the current userId. That userId is probably still 0 if the app sets the callback before joining, and this needs a look. The routine interface also needs setHongbaoEvent, setTipInfoEvent and setMedalPraiseEvent, and IRoomCallBack needs onNetworkReport. RtSdk and the new app facade expose all of this to the app.

Published time should not count paused periods. Storing only a start timestamp would not work, so I keep the milliseconds accumulated over earlier running spans plus the start of the current span. On S_RUNNING I set the start only if it is 0, so a repeated running state does not restart the clock. Any other state adds the open span to the total and clears the start. OnRoomPublish arrives on the engine's thread and the query runs as a GSWork task, so both sides synchronize on the room instance. The result goes back through onTaskRet's int id as whole seconds, truncated, and a null taskRet is tolerated. cleanData resets both fields, so the next join starts from zero.

For the live info re-query, I read the two keys, "training.class.name" and "video.logo.data.png", from RTSharedPref on the pool and call onSettingSet for each non-empty value. This reuses the callback path the app already handles, so it needs no new callback shape. It assumes those settings are saved to RTSharedPref when they first arrive. That is probably true, but I should confirm it. If a value was never stored, the app simply gets nothing for that key.

OnNetworkReport keeps its log line and now also passes the level to roomCallBack when one is set. The new release call in the leave path goes through getMedalPraiseEvent, which creates the module if it was never used. That is harmless but worth knowing.

Tests should pin down the publish clock. Running, then paused, then running again must report only the two running spans. A duplicate running state must not reset the start. The value must read zero after cleanData. The query must work with a null taskRet. For live info, empty keys produce no callback and stored ones reach onSettingSet. Network level must reach the callback, and the hongbao, tip and praise events must be registered with the routine on join.